Several small faults in the mini browser need fixing. An `smsto:` link with no `;body` part crashes wherever it is opened: text ads, the four notification-bar items, and in-page links. Clicking a text ad that points at nomo.cn adds `/cid/2001` again on every click. Pasting from an empty clipboard in the address box breaks. On some tabs, tapping `tel:`, `mailto:`, `geo:` or `smsto:` links does not open the matching app. Saved-page timestamps use a 12-hour clock, so morning and evening saves look alike. Each of these should just work.

The `smsto:` handling is written the same way in six places: the text-ad click handler, the four notification builders (`notificationBarGame`, `notificationBarCx`, `notificationBarZz`, `notificationBarVideo`) and the URL handler further down. Each one splits the URL on `;`, uses element 0 as the SENDTO data, and unconditionally reads element 1 for `sms_body`. A URL such as `smsto:10086` has no second element, so that read throws an index exception. The notification variants fail while the notification is being built, not when it is tapped.

I considered pulling this into one helper. For now I will keep each site as it is and guard the `sms_body` extra with a length check, so each copy stays recognisable next to its neighbours. The intent is still sent without a body when there is nothing after the semicolon.

The nomo.cn bug comes from the ad click writing back into `ad.url` with `+=`. The ad object lives in the shared `textads` list, so every later click appends `/cid/2001` again. I will copy the URL into a local variable, add the suffix there, and pass that to `downloadApk` or `enterMiniWeb`. The stored ad stays untouched. A test should switch an ad's URL to one that contains nomo.cn, click it twice, and check that the loaded URL has the suffix exactly once both times.

In the long-press edit menu, the paste item checks only `clip != null`. A clipboard manager can exist and still hold nothing, and then `clip.getText()` gives nothing usable to `replace`. Adding `clip.hasText()` to the condition turns that case into a no-op. The test should paste into the box before anything has been copied and confirm the text is unchanged. It should then copy and check the toast, put the cursor at the end of new text, paste, and check that the copied text is inserted at the cursor.

The tab-switching problem sits in the WebViewClient whose `shouldOverrideUrlLoading` only requests focus and then defers to super. That client replaces the tab's own client, so the scheme handling the other handler does is lost there, and `tel:` or `smsto:` links probably just fail to load in the WebView. Rather than trying to chain back to the old client, I will handle `mailto:`, `geo:` and `tel:` with ACTION_VIEW, and `smsto:` with ACTION_SENDTO using the same guarded body extraction, returning true in each case. A short comment will explain why this client repeats the logic. Everything else still falls through to super. The test should open two tabs, fire an `smsto:` link on the second and a `tel:` link on the first after switching back, and check the action and data of each started intent.

Last, the saved-page name uses `SimpleDateFormat("yyyyMMddhhmmss")`, and `hh` is the 12-hour field, so a save at 14:00 and one at 02:00 get the same hour digits. Changing it to `HH` gives 24-hour stamps that sort correctly. Whatever reads these stamps back probably treats them as opaque strings, but I still need to check that nothing parses them with the old pattern.